Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. HomeScreenTest also copies the same fake tun device, and MainViewModelTest has its own waiter too. I want one shared copy of each that all tests use, so the copies cannot drift apart.

LoginScreensTest has a private waitUntil. It runs up to 300 rounds. Each round idles the main looper for 100 ms, checks the condition, returns if it holds, and otherwise sleeps 20 ms. It throws "timed out" when the rounds run out. HomeScreenTest and MainViewModelTest have the same body word for word, and the tun shadow is repeated as well. I am moving both into one shared test source under a testhost package. The helper becomes a top-level function, so each test only imports testhost.waitUntil and its call sites stay as they are.

The helper's body stays exactly as it is. Every test then keeps its present timing and its failure message. In this class, the private function goes and the import comes in. The Looper, Duration and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing any. The tests that already exist are the check: they should still pass.